The sound picker fragment that lists downloadable server sounds takes a boolean saying whether it is choosing the pre-notification sound, but the parameter and the local copy read back from the arguments are called nominalNotification. That name says the opposite of what the flag means: when it is true the list starts with the "input" sound entry, not the default song. The wanted outcome is a name that matches the meaning, with behaviour left unchanged, so readers stop misreading the branch.

Right now FragmentSoundServer.newInstance takes a boolean called nominalNotification and stores it under the "PARMA_PRE" key. onCreateView reads it back with a default of false and uses it in two places. When it is false, the first sound entry gets preference.getSongDefaultName(). When it is true, that entry gets the sound_input string. The same value is also handed to AdapterApiSounds. The key is named for "pre", and the true branch is the pre-notification case, so calling the flag "nominal" inverts its meaning. Anyone reading `if (!nominalNotification)` would take the default-song branch to be the pre case. I'll rename it isPreNotification in both the factory parameter and the local in onCreateView.

I'm not changing the "PARMA_PRE" key. It's odd-looking, but it's the contract between the put and the get, and renaming only one side would silently fall back to false. FragmentSoundLocal has the same factory with the same misleading name, so I'm renaming it there too for consistency. Callers pass the flag positionally, so they aren't affected, though I should still check that each call site passes true exactly for the pre-notification picker. The adapter's own parameter name probably deserves a look next. A test would construct both values, check that the first entry's name is the default song for false and the input label for true, and confirm that the flag survives a round-trip through the arguments.